The access-control manager cannot tell screens whether the user has a workspace someone else shared with them, or a workspace invitation still waiting to be accepted. Screens need these checks to decide what to show, so both answers should come from the manager, based on the loaded boards.

The manager already answers questions such as canUseScheduling and isConnected, but nothing answers questions about the kind of boards the user holds. I am adding two predicates. Both loop over getActiveBoards() from the conversation manager, reached through MepCoreManager. A shared board is one the user does not own and was not invited to, so !isOwner() && !isInvited(). A pending invitation is one with isInvited() true and isAccepted() false. Each method returns true at the first match. Null entries are skipped. An empty list gives false.

The answer only covers loaded boards, so a board that has not synced yet will not count; the isSharedBoardAvailable doc comment notes this, but the isInvitedBoard one does not. I could keep a cached flag instead, but scanning the list on each call is simpler and cannot go stale. Tests should cover an owned board, an accepted invite, a pending invite, and null entries.